When data generation in GFE_PedDataCreator fails partway through, the exception is printed and the method returns, but the output files it was writing are left open. Buffered content is lost, handles leak, and a batch that keeps going produces truncated or empty files. On failure, every output file should still be closed so that whatever was written reaches disk. Separately, the allele-frequency output appears to be missing the per-SNP header text that is built up for it.

Each data-making method opens an array of BufferedWriter, bw, and closes its entries one by one at the end of the try block, for example bw[3].close(). Every catch (Exception e) only prints e, five of them after a message such as "ERRORMakeData&&&&&&&&&&&&&&". Any exception before those close calls skips them, so the writers stay open and their buffers are never flushed. There are six such catch blocks and they all have the same flaw.

The structural fix would be try-with-resources or a finally block. But the writers live in an array that is filled in steps, and they are closed explicitly on the success path. Restructuring six long methods is risky, so I'll add one small private static helper that loops over the array, skips null entries, and swallows any exception from close. Then each catch calls it. The null check matters because the failure can happen before every slot is opened. Closing a writer that is already closed, which can happen if the error strikes during the closing sequence itself, does no harm for BufferedWriter. Ignoring close errors keeps the original exception as the one that gets reported.

While in this code, I noticed that in the allele-frequency section afst is assembled, ending with ")\t", but never written out. It should go to bwAF through GFEPermutation.out3File right after it is built. A test should force an exception partway through writing and check that the files already opened hold their flushed content. It should also check that the AF file contains the afst text for each SNP.